The location loading task no longer compiles against the reworked LocationInfo and AppHost APIs. It still calls the old thread-controller setter on LocationInfo, which no longer fits. The call sites need updating so the app builds and loading behaves as before.

Today the loop over locationMap calls setThreadController(getWorkerThread()) on each LocationInfo it reaches before any early return. For a district, it resolves cityId through LocationId.normalizeIdOrNull, looks up the city in LocationInfoCollection, and hands the same worker thread to that city info through a safe call. LocationInfo now probably exposes threadController as a Kotlin property. If so, calling the Java-style setter from Kotlin does not compile, so both spots become plain property assignments. For the city I use cityInfo?.threadController = getWorkerThread(). That keeps the current behaviour: a null lookup skips the assignment, and the code falls through to the read-map fallback as it does now. Nothing else in the loop changes.

The same rework also touches AppHost: WeatherDownloadWorker swaps AppHost.app for AppHost.getInstance(). Other callers of either old form still need a look across the project. A test should check that after loading, every info from the map and every resolved city info carries the worker thread. It should also check that a district whose city is missing from the collection still goes down the existing fallback path.